The sensor device interface uses misleading method names. `getHeaderCount` actually returns the number of measurement axes, `hasTemp` really means gyro axes exist, `getFooter` returns an SPI frequency, and so on. Readers of the chart panels can't tell what conditions like "header count is 3" mean. Rename these methods so the names say what they do, with behaviour unchanged.

In this accelerometer panel, three layout decisions depend on `sdf.getHeaderCount() == 3`. The first adds `resultantLabel` to the horizontal title column. The second adds `resultantAvgLabel` to the average column. The third adds the extra vertical gap and the resultant baseline row. The implementations (for example `AbstractImuSensor` returning `accAxisCount + gyroAxisCount`, and `AbstractIncSensor` returning `axisCount`) show the value is an axis count, not anything to do with headers. The name is simply wrong. The interface is being renamed in the same pass: `getAxisCount`, `hasGyro`/`hasAccAndGyro`, `hasInclination`, `hasPressure`, `getSpiFrequency`, `loadConfig`, and the macro builders. Because of that, every caller here has to follow or it won't compile.

I'm only renaming, not adding aliases or deprecated wrappers. That keeps one name per concept, and the implementations are `final` overrides anyway. In this file only `getHeaderCount` is used, so all three checks switch to `getAxisCount()` and keep the same `== 3` comparison. The comment above the first check still says "header count" and probably should be reworded. Other callers, such as `AccelerationChartPanel`, `MFIDemo` and the tests, need the same update. Existing tests should still pass with identical layouts. Tests like `SensorConfigTest` just need the new method names.